When a DataSource test step reloads its data, either when shared data is reloaded during prepare or when a source is restarted and reloaded, it positions at the configured start row using the wrong source and a stale row counter. Rows come out skipped or misaligned. After a reload, iteration should begin cleanly at the configured start row of the source that was just reloaded.

There are two reload paths. In prepare, when shared data is reloaded, I call sharedDataSource.load but then pass the dataSource field to positionAtStartRow. In the second path a local ds is finished, prepared and loaded, yet positionAtStartRow is again given dataSource. The helper advances a source to the start row. So the freshly loaded source is probably never advanced, or a different one is. The later ds.next then reads from the first row instead of the start row. The second path also leaves currentRow at whatever the previous iteration reached, so row counting after the reload starts from a stale value.

The fix is to pass the source that was actually loaded: sharedDataSource in the first path and ds in the second. In the second path I also reset currentRow to 0 before positioning, so the count starts fresh. I have not checked whether positionAtStartRow reads or updates currentRow itself. If it does, the reset has to come before that call, and that is where I am putting it. The shared path does not get the same reset here; whether it needs one is worth checking. A test should reload a source with a start row greater than zero and check that the first values returned after the reload come from that start row, and that the row count restarts from zero.